The weather API base URL is hard-coded as a string literal where the Retrofit client for WeatherService is built. The endpoint should be defined once, alongside the service whose relative paths depend on it, so it can't drift from those paths and can be changed in one place.

Right now the provider builds Retrofit with a literal base URL, then adds a Gson converter factory, an RxJava2 call adapter factory and the injected OkHttpClient, and finally creates WeatherService. The comment above it notes that WeatherService's relative paths resolve against this URL and that Retrofit needs a base URL ending in "/". Keeping that string apart from the interface is the real problem. Anyone editing the service's paths won't see it, and any other code that builds the client has to repeat it. I'll move the value onto WeatherService as a companion constant, BASE_URL, and have the builder read it. I prefer that over a separate config object because the URL only makes sense together with that interface's paths.

The constant has to keep the trailing slash, or Retrofit.Builder.baseUrl throws and the client is never built. This provider probably comes from generated Hilt wiring. So the real source is most likely the Hilt module that provides WeatherService, and that module needs the same edit, or regeneration will bring the literal back. I should also look for any other place, such as tests or mock servers, that repeats the URL. A test should check that BASE_URL ends with "/" and that creating WeatherService from it succeeds.